The `bindTextValidator` text-field helper is imported from many different packages across the screens, and adding a rule to a `FieldValidator` is spelled differently from place to place (`rule`, `plus`). The validation API should have one home and one name for adding rules. That way forms like the confirm-email screen read the same way and don't break as the helpers move.

Right now the confirm-email fragment imports `bindTextValidator` from `inputvalidation`, while sibling screens pull it from `util`, `textvalidation`, `textbinding`, `extensions` or `binding`. It adds its non-empty rule to both the code and password validators with `rule(blankValidator)`. Elsewhere the same operation is `plus`. I'm settling on `validation.bindTextValidator`, next to `FieldValidator` and `NotEmptyRule`, and `addRule` as the single name.

For this file the work is the import and the two `rule` calls. I keep behaviour identical: both validators still use only the blank check, with the same `please_enter_confirmation_code` message, and both are still added to the shared `formValidator`. The binding still passes `false` as its last argument. Rule order matters where a validator has several rules, as in the change-email screen, so `addRule` has to keep insertion order. Any remaining callers of the old names or packages probably need updating in the same pass or the build fails. A test should check that an empty code or password invalidates the form, and that filling both makes it valid.